The adapter code carries clutter that lint tools flag and that makes the views harder to read. There are casts on findViewById results that the target type already fixes, imports and local lookups that are never used, and a parameter whose name reads as a list when it is a single item. The code should be cleaner, with no change in behaviour.

In ZfbChargeAdapter's getView, each findViewById result is cast to TextView before it is stored in the ViewHolder fields. findViewById is generic, so the type of the field already fixes the return type and the casts add nothing. The line for ivInfoIcon is already written without a cast, so dropping the others makes the block read the same way throughout. The insert method takes a zfbChargeBean named datas, which suggests a collection. It is one bean added to aloneItems at the given position, so I rename it to bean. The documented contract stays the same: aloneItems must be mutable, and a position outside 0..size makes add throw IndexOutOfBoundsException.

The same cleanup applies to the other adapters. The Wx adapters drop their ImageView casts on calls to UserDataUtils.setImgUrl and then no longer need the ImageView import. In BuyKeysAdapter I drop the LinearLayout cast and the two BaseViewHolder lookups that are assigned and never read, because notifyItemChanged rebinds the old row and the clicked row is redrawn directly. None of this should change behaviour, so a compile plus a quick check of the list screens is enough.